When the gateway connection is closed and then opened again right away, the old TCP read thread can keep running next to the new one, so two readers compete for the gateway's data. A reconnect should leave exactly one reader so relayed frames are not lost or split.

Today CloseTCP stops the read thread only by clearing the shared IsTCPConnected flag, and the read thread leaves its loop when it next checks that flag after its current sleep. If connectTCP runs inside that window, it sets the flag back to true. The old thread then never sees it cleared and keeps reading beside the thread started for the new socket. A single static flag cannot tell the two threads apart, so each read thread needs its own stop signal that CloseTCP sets. This is the same idea UDPReadThread uses with its isRunning field. connectTCP should also close any connection still open before it opens a new socket, so a reconnect without an explicit close cleans up the same way.

The test in the relay channel should close, then reconnect and expect connectTCP to return 0. It waits 400 ms, which is probably longer than the reader's sleep, so a stale thread has time to exit. It then counts live threads whose class name ends in TCPReadThread and expects exactly one. The rest of the test then continues on the reconnected channel, which also checks that the relay still works after the reconnect.